A TimesBean that passes through a Parcel, for example as an Intent extra or saved state, comes back with no id even though the original had one. Code on the receiving side then cannot tell which stored record the bean refers to. The id should survive parceling along with the name, url, uid, imageIndex and label.

Right now writeToParcel writes name, url, uid, imageIndex and label in that order. The Parcel constructor and readFromParcel read the same fields in the same order. The id field is never written, so an unparceled copy has id null. The doc comment on writeToParcel already says the constructor and readFromParcel must follow the write order, so the fix has to touch all three methods together.

Because id is an Integer that may be null, I write it with writeValue and read it back with readValue using Integer's class loader, the way uid and imageIndex are handled. writeInt would fail on a null. I put id at the end of the layout so the existing fields keep their positions, and I add it to the comment's list. A test should build a bean with every field set, including a non-null id, and check that a round trip through the constructor and through readFromParcel gives back equal values. It should also check that a null id stays null and that label is still read correctly.